The app process test checks the premium state before and after a test purchase, but never covers starting a purchase flow that ends without a purchase. We want the test to show that such a flow finishes cleanly: the in-progress flag clears, and the product is not marked purchased or premium. This guards against wrongly granting premium.

Right now the test idles the main looper, then asserts that "premium_monthly" is not purchased but can be purchased, and that PREF_IS_PREMIUM_ACCOUNT is false. After that it calls BillingClient.setTestPurchase and checks the purchased state. Nothing tests the path in between, where a user opens the billing flow and it returns no purchase. That is where a stuck billingFlowInProcess flag or a premium pref set too early would appear. I will get the BillingDataSource from koin and call launchBillingFlow with "premium_monthly". Before any test purchase is set, the test billing client probably reports no purchase.

launchBillingFlow needs an Activity, so I will build a plain Activity with Robolectric.buildActivity(...).setup(). Mocking one is the other option, but a real Activity is closer to how the flow actually runs. For that I need to import Activity and Robolectric. After idling the looper again, the test should pin down three things: billingFlowInProcess.value is false, isPurchased is still false, and the pref is still false. The existing setTestPurchase section then follows unchanged.